The layer-change hook on the sprite classes is called `onResize`, but it never resizes anything. It records the previous layer, restarts the frame index and picks frame sets. The misleading name makes subclasses easy to misread and misuse. It should be named for what it actually does.

In `Slime` the hook's doc already says it runs on a layer change: it stores `prevState`, zeroes `frameIndex` and assigns `layer`. Most overrides, including `SlimeSpawner` and the `Monster*` classes, use it to swap frames, sprite sheets or hitboxes for the new layer. I am renaming it to `onLayerChanged` everywhere instead of just adding a comment. A name like "resize" keeps inviting code that thinks in widths. `SlimeSpawner`'s comment and parameter names (`nw`, `oldW`) are an example. Its switch reads the third argument, which is `newLayer` in `Slime`'s signature, so its parameter naming probably deserves a separate look.

The risk is a silent split in Java. If the declaring base (probably `TiledSprite`) or its caller keeps the old name, any override that is missed becomes a dead method. Only `Collector` and `ItemCollector` carry `@Override`. Classes that call `super` would fail to compile, but `TrackingSprite` does not call it. So the base declaration, the call site and every override have to move together. A test should change a sprite's layer and check that the subclass's frame set or hitbox actually updates.